The MRMClassifyResource lookup in MRMNewItemOperation passes a bare literal 0 as the preference scope to getString. Readers can't tell which scope that means. The call should say its scope by name, consistent with the other preference lookups across the client code, so that intent is clear and maintainable.

Right now the operation reads MRMClassifyResource through session.getPreferenceService().getString(0, ...). The 0 is an unexplained magic number standing in for a scope. Other operations pass 0 the same way, and some pass 4 for site-level lookups. IMANPreferenceService already exposes named scope constants. For the 0 calls the matching name is probably IMAN_preference_all, and for the 4 calls it is probably IMAN_preference_site. I want to use the named constant here rather than add a local constant or comment, so every caller refers to one definition. The import of IMANPreferenceService has to be added. I should confirm that IMAN_preference_all really equals 0 so the lookup scope doesn't change.

The rest of the logic stays as it is. Only the exact value "Item" selects the item command. Anything else selects the revision command. That still calls equals on the result without a null check, which I'm not touching here. The same literal-to-constant replacement belongs in the sibling operations that read MRMClassifyResource, Incremental_Change_ReleaseStatus, the MSE CC preferences, the MEAssign occurrence types, USAGE_AlignableDesignTypes and the web site preferences. A test should check that the preference values read are the same as before the substitution.